When the host uses an item from the backpack during a live broadcast, there is no way to choose who receives it. The host should be able to search viewers by keyword inside the backpack, pick one from the results, and have the next item tapped be used for that person.

Today BackpackView loads the user's items from the server and adds a close row, then one line per item. Tapping a line uses the item through the shared useBean, but nothing in the view ever sets useBean.payforUid. So the recipient is never chosen. An existing search view, BackpackSearchView, already offers a keyword search with a result list and a userSelectListener callback. I can reuse it rather than build a second picker.

I'll create the search view right after the close row and before the item lines, so it sits at child index 1 and the items start after it. Its listener only records user.getUid() into useBean.payforUid. Using the item stays on the existing tap path. Some caller code, and a test, probably counts or indexes children, so those need a look given the new order. Until a recipient is picked, payforUid keeps whatever value it already had. A test should do the following: open the backpack from the host tools, search "bo", check the keyword sent to the search endpoint, and pick the result. It should then tap the first item and assert that the useItem request carries that user's uid as payforuid along with the item id.